The course and package buy tests stop at the pay screen. They check the product, price, validity and buyer, then stop short of pressing pay. The one "bought" test puts a ready-paid order into the stub server and opens the success screen by hand. As a result, placing an order, applying a coupon and the free-product path are never exercised.

The tests should press pay and follow what the app really does. A priced course or package should end as a pending order whose details screen opens. A free one should complete at once, and the course or package should then show as owned.

Today the course test waits for the title and buyer on CourseV2PayActivity and asserts the fields. The package test does the same on CoursePackgeV2PayActivity after the web bridge's toBuyCoursePackage. The third test builds an order with paidOrder and adds it to the store. It then starts CoursePaySuccessActivity with that order id and checks that backing out flips the details button to "开始学习". The order is never created by the app, so that test shows only how the details screen reacts to an order it did not place.

The real pay step cannot finish in a test, because it hands off to a payment provider. I expect the stub to answer unpaid. The app should then toast "支付取消" and open the order's details as pending. That flow is worth asserting for its own sake. For the course, I want to look the order up in the store by the id the app passes on. Its paymentstatus should be 1000 and its totalactualprice 94.0, which is ¥99.0 less the first coupon, "全场通用5元券". The pending OrderCourseDetailsActivity should then show "待支付". The package follows the same path to CoursePackageDetailsActivity. There I check the status, the package title and ¥154.0, which is ¥159.0 less the same ¥5.

The paid-and-owned outcome still needs coverage, and free products reach it honestly instead of through a seeded order. A free course's pay screen should read "确定" and hide ll_piad. Pressing it should open CoursePaySuccessActivity showing "支付¥0.0", and backing out should leave the details at "开始学习" with llTrysee gone. A free package goes through its own success screen. Its study-centre button should start MainActivity with type 2. The study tab's rvRecordCourse should then list the package's courses, and I will check the first two titles. Both free cases need fixture products that are free and that LIN does not yet own. The stub store probably gains them. UserOrderTest's row 4 now points at a different course id, which suggests the order fixtures shift with this, and that needs a look.

Several waits have to be exact. The coupon arrives after the product, so I wait until tv_payprice reads the discounted price rather than until the title is non-empty. Otherwise the coupon text and pay price can still be unset. Pressing pay makes a server call before the next screen starts, so the next intent has to be awaited rather than read at once with started. The study tab lays out its indicator 100 ms after it shows, so I advance the main looper by that much before reading rows.

The package web page, its bridge and opening the pay screen are shared by the priced and free package tests. I pull them into one static helper that takes the product id and waits for the price. With paidOrder gone, the JsonArray import goes too. I need Looper, Duration, RecyclerView, ShadowToast, MainActivity and the two order-details activities. I also need a way to await a started activity and to read rows in a list.

The tests should pin down the coupon-reduced price on both pay screens and the stored order's status and total. They should cover the cancel toast and the pending details screens for both products. For free products they should check "确定", the zero-price success screens, the course showing as bought, and the package's courses in the study centre.